When some picked contacts are parents' numbers, the "student_error" sheet shows a warning and two actions. On a phone-width screen these buttons should read "Add as students" and "Close" and sit stacked with Close fully visible beneath. Today the layout does not reliably guarantee that, so a user may be unable to see or tap Close.

The add-from-contacts flow shows a DialogFragment tagged "student_error" with a message in tv_1, such as "1 of 3 numbers belong to parents", and two buttons, btn_cta1 and btn_cta2. The existing test only checks the message, then clicks btn_cta1 and expects the activity to finish with all three contacts saved. Nothing checks the button labels or that the second button is on screen at a phone width. That is where I suspect a wide or long label pushes Close off screen or overlaps it. I'll fix the sheet's layout and strings so the two actions stack vertically with the proper labels.

In the test I'll lay the view out at phone dimensions using layOutAsPhone and read the labels through texts, both of which probably live in the shared test helpers and still need a look. The test should pin down several things: the exact label order, that Close is shown, that add.bottom is at or above close.top, and that Close is at least as tall as the add button. The last check catches a squashed secondary button. The existing click on btn_cta1 stays the same, so the save behaviour is still covered.